The events tab on the main screen cannot be built, so it never opens. The binder that wires up its views refers to a binding class that doesn't resolve. The filter helpers also expect view names the layout lacks. The tab should build and show the backend's events, and the filter panel and "only joined" counter should work.

Right now EventsTabBinder imports FragmentEventsTabBinding from a bare `databinding` package, which probably doesn't exist. The generated class lives under com.synoza.databinding. The binder then builds the binding by calling its constructor with every looked-up view in a fixed order. That depends on the constructor being reachable and on its parameter order matching the layout, which it probably doesn't. Instead I'll hand the root to FragmentEventsTabBinding.bind, which is the supported entry point. I'll keep the earlier findChildViewById lookups and the missing() checks, so a missing id still gets reported by name before bind runs. The root is still cast to FrameLayout, and that cast still throws if the layout root changes.

Other code has to move to the generated binding as well. ToggleVisibilityOnClick and HideVisibleOnTouch should use fragmentContainerFilter in place of filterPanel. The filter observer should write its count to onlySelectedEventsButton. EventsTabFragment should expose its binding. A Robolectric test should open the tab as a signed-in user and check that the backend's events appear in order. It should also check that the first row shows its leader and that toggling the filter narrows the list.